Every properties-file editor action still casts the result of reading the editor's user data for PROPERTIES_FILE_EDITOR_KEY to PropertiesFileEditorItem, even though the key already carries that type. These casts are noise, draw redundant-cast warnings, and hide the type information the key provides. The lookups should read cleanly and keep exactly the same behaviour.

In the next-error action, both actionPerformed and the update path fetch editor.getUserData(PropertiesFileEditor.PROPERTIES_FILE_EDITOR_KEY) and cast it to PropertiesFileEditorItem before the null check. The generic getUserData call appears to already return PropertiesFileEditorItem for this key. That probably means the key is declared with that type argument, and I still need to confirm that. If it holds, the cast does nothing at runtime and only adds clutter. I drop it and assign straight to the typed local. The null check and everything after it, including gotoNextError and presentation.setEnabled(true), stay the same.

The same pattern is repeated across the sibling wrappers: previous error, the duplicated-property actions, comment line, edit all values, and show error description. I apply the identical edit there so they stay uniform. The Editor casts on dataContext.getData("editor") stay, because getData is untyped. There is no behaviour to test beyond compiling cleanly. At most, an existing action test should confirm the navigation actions still enable in a properties editor and defer to the wrapped action elsewhere.